The change-projection button tag writes its form field name as a hard-coded "changeProjection" string. The bean that reads the submitted request has its own notion of that parameter name, so the two can silently drift apart. The tag should emit whatever name the projection bean expects, in both the image and submit variants.

Today ChangeProjectionTag prints either an image input, when m_src is non-null, or a submit input carrying m_value. In both cases the name attribute is the literal "changeProjection". The handler on the receiving side probably looks the parameter up by its own name in ProjectionBean. If anyone renames it there, the button keeps posting the old name and the projection change is quietly ignored. The fix is to build the name from ProjectionBean.PARAMETER_CHANGEPROJECTION in both branches. The same cleanup is happening in the distance-units and display-options tags, which now take most of their field and form names from their beans and tags, though the distance-units script still writes mapdisplayform and distanceunit as literals in its option check. Copying that approach keeps the bean as the single source of the name.

I still need to check that PARAMETER_CHANGEPROJECTION exists on ProjectionBean and holds "changeProjection". That keeps the rendered markup the same for existing pages and scripts. The comment above the branches still names the field changeProjection, so I'll look at whether it should point to the constant instead. A test should render the tag once with src set and once without, and assert that the name attribute equals the bean constant each time.